The card package list adapter does not compile when the project is built against an SDK level where findViewById returns a plain View rather than a generic type. Its view holder setup assigns those results straight into LinearLayout, ImageView and RelativeLayout fields, and the compiler rejects each of these assignments. The same pattern breaks the card directory adapter and the download pay popup. The adapter should build cleanly on the SDK level the project targets, with no change to how the list looks or behaves. Until it compiles, no build of the app can be produced.

In getView of CardPackageAdapter, when no convertView exists yet, the code inflates card_package_item_1 and fills the ViewHolder by calling findViewById for each child: lltCards, nine card images ivCard1 through ivCard9, and nine containers rlt1 through rlt9. The results are assigned directly to typed fields. That only compiles when findViewById is the generic form that infers its return type from the assignment target. Against an SDK where it is declared to return View, assigning a View to a LinearLayout, ImageView or RelativeLayout field is a narrowing conversion, and Java requires it to be written out.

The cause, then, is the declared return type of findViewById on the SDK we compile against, not anything in the layout or the adapter's logic. The fix that keeps behaviour identical is an explicit cast on each lookup: LinearLayout for llt_cards, ImageView for the nine iv_card ids, RelativeLayout for the nine rlt ids. At runtime the generic version performs the same cast implicitly, so the objects that end up in the holder do not change.

I could instead widen the holder fields to View and cast where they are used, but that scatters casts through the binding code and weakens the holder's types. A small typed helper that wraps findViewById would hide the casts, but it adds an API for a mechanical problem. Raising the compile SDK would sidestep the error, but the point is to build on the level we have. Casting at the point of lookup is the narrowest change and matches how the other adapters and the pay popup are being handled.

The viewLayer1, viewLayer2 and subsequent assignments take findViewById results without a cast. Those fields are probably declared as View, in which case no cast is needed and I leave them alone. I still need to check their declarations, and any other findViewById assignment in this file beyond the block I am touching, to be sure nothing further fails to compile. A cast only fails at runtime if the XML declares a different class for the id. That check belongs to card_package_item_1: llt_cards has to be a LinearLayout, the iv_card ids ImageViews, and the rlt ids RelativeLayouts. If any of them is, say, a subclass, the cast still holds. If one is an unrelated type, it would throw a ClassCastException when the first row is created.

The same edit is needed elsewhere. CardPackageDirAdapter casts its header's TextViews and its item's TextViews, ImageViews and RelativeLayouts. DownloadWindow casts its TextViews and the confirm Button. Beyond those, the rest of the project probably has more uncast findViewById assignments that a full build will surface, and those need the same treatment.

A test here is mostly a build check: the module has to compile on the targeted SDK. Beyond that, inflating card_package_item_1 through the adapter's getView and checking that the holder's lltCards, ivCard and rlt fields are non-null and of the expected classes would confirm the layout and the casts agree. Recycling a row should also still reuse the tagged holder without new lookups.